The result barcode screen imports DateFormatter under the alias StringUtils. The alias hides which class actually formats the code's type label, so readers go looking for a string utility that isn't involved. The same misleading import aliases appear in several other feature files. The code should refer to these classes by their real names, with no change in behaviour.

In ResultBarcodeFragment, app.barcode.DateFormatter comes in under the alias StringUtils. Both branches that fill binding.tvTypeCode call StringUtils.formatValue: the create-for-result branch with itemCode.valueFormat, and the other branch with the valueFormat of an ItemCode.BookCode, falling back to CodeType.idToString. The alias is pure renaming, so dropping it and calling DateFormatter.formatValue directly produces the same output. I'm not introducing a wrapper or a new helper. That would add indirection where the goal is just to remove misleading names.

The same cleanup belongs in the sibling files. ResultBarcodeCallback uses the same DateFormatter alias for tvTime. ItemCodeTask aliases BarCodeResult as BarcodeOption. The history presenter aliases DataHolder as ItemCodeViewer. HistoryActionRunner imports ConfirmDeleteDialog twice, once under the alias ConfirmDialog. ResultScanFragment aliases FragmentObserver as FlowExtensions.

The one place where the name could reach runtime is the dialog tag. It comes from ::class.java.simpleName, which gives the real class name whatever alias is used, so the tag stays the same. Its comment needs rewording. No test should change. A compile plus the existing result-screen checks on the tvTypeCode and tvTime text is enough.